ProviderTables has a messy set of public field names. Some describe the wrong thing: engageGraph, productGraph and permissionsHolderJoin. Others are duplicate resolvers: indexLookup and idResolver. Callers should use one consistent set of names, such as engageQueries, so the provider API is easier to follow and use correctly.

ContentBatchExecutor runs two PendingRowCollector passes, with modes 0 and 1, over ProviderTables.engageGraph. Both passes fill one BatchOperations2, which is then applied once through the content resolver. The field is being renamed to engageQueries as part of a wider cleanup of ProviderTables. In that cleanup, indexLookup and idResolver become modelRegistry, MIME_TYPES becomes mimeTypeBuilder, and SHARED_TABLES becomes sharedTables. A plain rename at each call site avoids keeping deprecated aliases that would leave two names for the same object.

In this file only the field reference changes. The two passes keep their order, stay over the same models, and still share one batch. The other users also have to be updated: ModelGraphWriter, EntityMergeTagsLoader, ColumnMaps and SeekerDatabaseHelper, plus any others that a compile will surface. A test should check that the batch built from both passes holds the same operations after the rename as before.